The members-injector classes for the user-screen fragment and activities (TurnoverFragment, LoginActivity, SettingActivity, AccountInfoActivity, TurnoverActivity) use names like TurnoverFragmentInjector. The rest of the project uses the Dagger-style Class_MembersInjector names, as OrderListFragment_MembersInjector and OrderDetailActivity_MembersInjector do. These should be renamed to match, so every injector follows one convention and is easy to find.

Right now FragmentComponentImpl imports TurnoverFragmentInjector and builds turnoverInjector with TurnoverFragmentInjector.create(turnoverPresenterProvider). Its neighbour in the same file, the order list fragment, already goes through OrderListFragment_MembersInjector. The mismatch is only a naming convention. Behaviour is not involved: the injector classes keep their fields, their constructor assert and their static create method. I am renaming the classes rather than adding aliases or wrappers. Keeping both names would leave two spellings for the same thing, and that is the problem I am trying to remove.

In this file, the import and the single create call switch to TurnoverFragment_MembersInjector. The provider wiring and the presenter factory stay the same. The class file itself has to be renamed, along with its constructor and the instantiation inside create. ActivityComponentImpl needs the same updates for the Login, Setting, AccountInfo and Turnover activity injectors. Any remaining reference to the old names probably still needs a search. A compile of both components, together with an injection smoke test for TurnoverFragment that confirms its presenter is set, should cover this.